When a user presses back on the "all hot" list screen and the screen goes to the background before its back interstitial finishes loading, the ad cannot be shown. The screen must still finish and not leave the user stuck. A regression test for this case is wanted.

The back-press path on RoarAllHotActivity probably waits for a back interstitial and finishes only when the ad is shown and closed. If the ad arrives after the activity is paused, the ad cannot show. The finish callback is then probably never called, so the activity stays alive. The test marks the moment the ad request goes out by a SolarEngine log containing adType=3. It uses storeRevenConfig(pages = true) and SpUtils.setAdjustUser() so the interstitial path is taken at all. I still need to check exactly where the ad-result handling drops the "cannot show" outcome. The movie page's play interstitial needs the same fix, so that its loading dialog closes and the theatres screen opens.

The fix belongs in the shared ad-result handling: treat "cannot show" the same as "closed" and move on. Patching each screen with a timeout would be the wrong fix. The test presses back after a short advance, pauses the controller, and then requires only that isFinishing becomes true eventually. It does not assert ad counts here.